Network command ids and analytics event names are scattered through the views as bare literals, such as the number 6 for grabbing the boss or the string "notice". A typo sends the wrong command or logs to the wrong event, and nothing catches it. They should all come from one named place.

In SystemNoticeView, addNotice reports to analytics with Constant.platformCommon.umengEvent("notice"), a raw string. Other views do the same kind of thing with numeric command ids, like 6 and 3 in MandateView and RoomPublicView. I'm moving the event name onto a named member of an event type in the net package, UmengEvent.notice. That way the compiler checks the name, and every call site shares one definition. I could keep a string constant instead, but a typed value also stops anyone from passing an arbitrary string. This probably means umengEvent's signature in platformCommon and its implementations have to accept the new type, and I still need to check those. While I'm in the update loop, I'll simplify isShow == false to !isShow, which behaves the same.

A test should confirm that addNotice still fires the notice event exactly once and still shows the message from index 1 of info. It should also confirm that the 20-second rotation of client messages is unchanged.